The Robolectric job tests that poll the main looper while waiting for async work (loans, account jobs, dashboard, portfolios, postbox and others) give up after ten seconds. On slow or busy machines that is too short, so tests fail spuriously. They should allow enough time that slow runs pass while real hangs still fail.

In AccountJobsTest, both the loan-loading loop and the awaitMain helper set a deadline of the current time plus 10_000 ms. Until the condition holds or that deadline passes, they spin: idle the main Looper through shadowOf, then sleep 20 ms. When work on the test dispatchers or the mock bank server runs slowly, the loop quits early. The assertion that follows then fails, even though nothing is wrong with the code under test. So the cause is a tight budget, not a bug in the logic.

I am raising the budget to 30_000 ms and leaving the polling unchanged. A passing run still exits as soon as its condition is met, so it gets no slower; only a real failure waits longer. Restructuring to await completion directly would be cleaner, but it is a larger change than this needs. The same 10-second value appears in helpers across many other test classes, including withTimeout calls in ResultsJobsTest. I am changing all of them together so the limits stay consistent.